Toast messages across the app go through `ToastUtils2`, an unclear numbered name that sits beside the toast package's plain naming. Callers should use `toast.ToastUtils` under one consistent name, with every success, warning, hint and plain message behaving exactly as it does today.

Today `PhoneBindResultHandler` imports `toast.ToastUtils2`. When `activity.type` is "bind", it refreshes user info silently, calls `ToastUtils2.showSuccess` with `R.string.phone_bind_success`, then finishes the activity. Otherwise it opens `RefundDialog`. Many other callers use the same object the same way: `SendCodeCallback`, `ClearCacheCallback`, `SignInModel`, `AvatarActivity`, `TradeUpdateSuccess`, `Callbacks.onFollowed` and others. Between them they use `show`, `showSuccess`, `showWarning` and `showHint`. The problem is only the name, so this is a mechanical rename. I change the import and the call sites and leave the logic alone.

I could keep a `ToastUtils2` alias so old callers still compile, but that would keep both names alive, so I rename every caller together. I still need to check that `toast.ToastUtils` offers all four methods with the same signatures and behaviour. I also need to search the whole project, including Java callers, for any `ToastUtils2` still left. A successful build is the main check. A light test could confirm the bind branch still shows the success toast and finishes.